The department breadcrumb in DepartmentNavigation still fetches its organization and parent-department chain through the old repository accessors on CoreManager: getContactRepository, getShareRepository and getEduRepository. The rest of the contacts code is moving to the contact, share-org and edu contact managers and the contacts repository. The navigation should use that same access layer for all three organization types: regular (type 0), shared (type 1) and education (type 2). The rendered path should stay the same: the root item carries the organization name, followed by the department chain.

Today loadDepartments branches on type. Each branch looks up an OrganizationVo and a list of parent departments from a type-specific repository. It then builds a root DepartmentItem with id 0, named from the organization or an empty string when that is null, and appends the departments. The other callers in this migration already go through CoreManager's getContactManager, getShareOrgManager, getEduContactManager and getContactsRepository. Examples are PushContacts, OrgStructActivity and ContactSearcher2. This view is left on the old accessors, which are probably being retired, so it needs moving to match them.

I map each branch to the equivalent call elsewhere in the migration. For type 0 the organization comes from getContactManager().getOrganization, as PushContacts does. The parent chain comes from getContactsRepository().getParentDepartments. For type 1 I use getShareOrgManager().loadOrganization, matching OrgStructActivity, and getShareOrgManager().loadParentDepartments. For type 2 I use getEduContactManager().getOrganization and getParentDepartments. I keep the per-type split and the existing return types: Department, ShareDepartment and EDUDepartment. The loop that turns them into DepartmentItems stays untouched. I don't merge the branches behind a common interface; that would widen the change beyond the accessor swap.

Edge cases stay where they were. A null organization still yields an empty root name, and an empty or null department list still leaves just the root item because of the CollectionUtils.isNotEmpty guard. I still need to check that the new getParentDepartments methods return the chain in the same root-to-leaf order as the old getDepartments, getShareDepartments and getEduDepartments. I also need to check that they include or exclude the current deptId the same way, since the breadcrumb order depends on it. A test should build a small nested hierarchy for each of the three types and assert the item ids and names in order. It should also cover the missing-organization case.